The unit text formatter and several nearby helpers still reach application state through Java-style getter calls, such as the `getSettings()` call on the controller factory, when they check whether the language is Arabic. The rest of the Kotlin code is moving to plain property access on the controller factory and related objects. These spots should use the same style, so the code reads consistently and keeps compiling against the way those objects expose their state. How addon and usage amounts are formatted and ordered for Arabic and other languages must not change.

Every branch of `UnitTextFormatter` (MB, GB, TB, the three-decimal case and the integer fallback) picks between two string templates. It does this by comparing `ZalmevioApplication.getInstance().controllerFactory.getSettings().language` to "ar". For Arabic in the MB, GB and TB branches the unit is passed as the first format argument and the amount as the second. Other languages use the reverse order in the same template. The logic is fine. Only the accessor style is out of step: `controllerFactory` is already read as a property, but `settings` is still reached through an explicit getter. Probably the factory now exposes `settings` as a Kotlin property, where property syntax is the natural form and the getter call may not resolve at all.

I'll swap `getSettings()` for `settings` in each of the five conditions and leave everything else alone. That covers the format resource IDs, the fraction-digit settings, the `AmountNormalizer.normalizeAmount` calls, the argument order, and the null-type guard in the integer branch, which still returns an empty string before the language is checked. I could cache the language in a local once per call, but that would change structure during what should be a mechanical rename, so I won't. The same edit is needed in `UsageTextBinder`. Other callers of the controller factory, preference storage and customer information move to property access too, including `InfoItemsBuilder`, `PhoneNumberDialogFragment2` and `EcommerceCartManager`. Any remaining getter-style callers elsewhere still need a look.

Since behaviour should be identical, a test should pin the output strings for "ar" and for a non-Arabic language across each unit size. It should also cover the integer branch's truncation toward zero, where 7.9 gives "7", and the empty result when `unit?.type` is null.